In the command handling for resuming and stopping a player's cutscene, the code reads the player's instance from the manager's map with explicit casts to CutsceneInstance. These casts look like leftover noise and probably trigger redundant-cast warnings. Make it read cleanly, with no change in behaviour.

In two places, the paused-check branch and the stop branch, the command looks up CutsceneManager.instances by player.getUniqueId() and casts the result to CutsceneInstance. Since the assignment can drop the cast and still compile, the map is presumably declared with CutsceneInstance values, which makes the casts redundant. They clutter the code and would hide a type mismatch if the map's declaration ever changed, because a cast defers the error to runtime. Removing them lets the compiler check the types.

The behaviour stays the same. The comment before the first lookup still says isInCutscene was checked earlier, so the get is expected to return an instance. The isPaused check, stopCutscene(false), and the CutsceneStopEvent.call with Cause.COMMAND all keep running as they do now. I should confirm the map's declared generic type before relying on this. I'll also look for other casts on the same map elsewhere, though no other file needs to change. Because nothing functional changes, no new test is needed. A successful compile, with existing command tests still passing if there are any, is enough.